Runtime compilation and loading of command classes only works on Windows with paths that contain no spaces. On Linux or macOS the compiler is looked up as "javac.exe", and class directories or class paths with spaces or quotes break the compile step or the class loading. It should work on any platform and with any directory name.

CmdCompiler has three Windows-only assumptions. Its class loader URL is built by string concatenation as "file:/" + cmdClassDirectory + "/". For a Unix absolute path like /opt/x, that gives "file://opt/x/", so "opt" is read as a host. Spaces are also left unescaped. Compilation passes one string, fullCmd, to Runtime.exec, which splits it on whitespace, so any path with a space becomes several arguments. And findJavac's default is "javac.exe", which does not exist on non-Windows JREs.

I'll build the URL with new File(cmdClassDirectory).toURI().toURL(). That handles escaping and the trailing slash for directories, which is better than patching the string format. I'll call exec with a String array: findJavac(), "-cp", class_path, the trimmed fullSrcName, "-d", and the directory. Each one stays a single argument, and no quoting is needed. I'll pick the javac name by File.separatorChar. I still need to check whether fullCmd is used anywhere else, for logging say, once exec no longer takes it. A test should compile and load a command from a directory whose path has a space, on a non-Windows machine.